Symbols that are configured to be discarded still stay in the stock table after their characteristics message is processed, so they keep showing up and being updated later. Also, the market no-change and down counts include symbols that have not traded at all, which inflates them and distorts the derived up count.

When a characteristics message arrives, setSymbolCharacteristics checks Settings.symbolsToBeDiscarded with isInvalidSymbol. For a discarded symbol it only logs "Symbol Discarded" and returns, so whatever was already put into stockHash for that symbol stays there. The caller also keeps its local stock reference, so any later handling in that branch works on a symbol we meant to drop. My fix is to remove the symbol from stockHash inside the discard path. Then, back in the caller, I check whether stockHash still contains stock.symbol and set stock to null if it does not. I do it this way rather than having setSymbolCharacteristics return a flag, because the hash is already the source of truth and its signature stays the same. Code after this branch that uses stock probably needs a look to make sure it handles null.

In the market summary, symbolsTraded only counts stocks with noOfTrades>0, but noOfNoChange and noOfDown count every stock whose netChange is zero or negative. Untraded stocks usually have netChange 0, so noOfNoChange is too high, and noOfUps, computed as symbolsTraded minus those two counts, can even go negative. I add the same noOfTrades>0 condition to both checks. A test should confirm that a discarded symbol is gone from stockHash and that an untraded stock adds to neither counter.